In the community feed list, scrolled rows sometimes show another post's avatar when a post has no head image. They can also show the edit/delete menu icon on posts the user doesn't own. Recycled rows should always reflect only their own post's data.

The adapter's bind logic only ever sets state in one direction. Glide loads `headImage` when `bean.getHeadImage()` is non-null and non-empty, but nothing happens otherwise. A recycled holder therefore keeps whatever avatar the previous post loaded, and a pending request from that earlier bind may still land on it. The same pattern applies to `likeIcon`, which serves as the edit/delete menu icon. It is made VISIBLE when `currentRole == 1` and `bean.getSysJyh()` equals the logged-in username, but it is never hidden otherwise. Once a holder shows it for an owned post, it keeps showing it for whatever post it is later bound to.

I'll handle both by resetting them in bind rather than only touching views conditionally. For the image, I'll add an else branch calling `Glide.with(mContext).clear(holder.headImage)`. Clearing through Glide also cancels any in-flight request, which setting a null drawable would not do. For the icon, I'll set it to GONE before the role check so the existing branch only has to turn it on. The null assumption on `getSysJyh` stays as it is. A test should bind an owned post with an avatar, then rebind the same holder to a non-owned post with no avatar. It should assert the image is cleared and the icon is GONE.